Changing a paragraph's list level is currently bracketed as a batch on the floating panel, not on the page layout that actually holds the paragraphs. The whole level change should be treated as one edit of the page layout, so the document updates once and consistently.

Today `setListLevel` fetches the page control and calls `beginBatch` on its floating panel. Then it looks up the paragraph at the given `TextPosition`, rewrites its runs and level, and finally calls `endBatch` on the same panel. The paragraph and its runs live in the page layout. So the bracket is probably on the wrong object: the layout likely sees each intermediate change on its own rather than one grouped edit.

I will move both ends of the bracket to the page control's layout and use its begin/end edit pair, keeping them exactly where the old calls sat so the same work is enclosed. The surrounding code is being realigned to the current page-control and controller APIs, and this method should follow suit.

Some things still need a look:
- Any early return between the two calls would leave the edit open. The old batch had the same shape, but I need to check the body for such exits.
- The Javadoc still says the work sits between `beginBatch` and `endBatch`, so its wording needs attention.
- Other callers that bracket edits on the floating panel may need the same move.

A test should set a list level on a paragraph and check two things: the layout's edit is opened and closed exactly once, in balance, and the paragraph renders at its new level afterwards.